Several Digimon entity classes still use meaningless placeholder names such as var1 and var2 for parameters and locals, most visibly the createChild parameter and the held-item variable in interact. That makes the code harder to read and maintain. The names should describe what they hold, consistently across entities, with no change in behaviour.

In this entity, interact stores the player's held item in a local called var2. It then checks that the item is non-null, that the entity is tamed, that its level is above 25, and that the item is Selbevik.virusdigivice. When all of that holds, it increments amountTaken and goes on toward the BlackGatomon evolution. createChild takes a parameter called var1 that it never uses and simply returns null. These names say nothing about what they hold. I am renaming them to itemstack and entityageable, taken from their types, because that reads clearly and needs no judgement call per site.

This is a rename only. The conditions, their short-circuit order, and the null return stay exactly as they are. The same createChild signature appears in many sibling entity classes, and I am renaming the parameter in each of them so they stay consistent. Every use of var2 inside interact has to change with the declaration, including any use further down the method. Parameter names do not affect overriding, so the EntityAgeable contract is untouched. Testing reduces to a compile, plus the existing tamed, level and digivice behaviour still working.